The UE3 logging params type exposes its identifiers under inconsistent names, and call sites disagree on which fields the "invalid params" check should read. One site sets `veType`, another sets `leafVeType`; checks read `ved`, `veId`, `visualElementId`, `visualElement` or `loggingContext`. Callers need one clear vocabulary that says where each value comes from: a server event id, a server VED, and a client leaf visual element. Every builder call and validity check should use those names, including in the storage settings click listener, so the logged-error condition means the same thing everywhere.

In the storage settings click listener I build three sets of params: the Save button, the phone option and the SD option. Each one sets `veType` on a `ParamsBuilder2` and then checks `eventId`, `ved` and `veType`. If all three are empty or null, it logs "Attempted to build invalid UE3 params." and carries on. The three checks are already consistent within this file. The trouble is across the codebase. The same check appears with different second and third fields: `veId`, `visualElementId`, `visualElement`, `loggingContext`. Some of those probably refer to different fields entirely, so the check does not reliably test the field the caller just set.

The fix is to rename the params fields to `serverEi`, `serverVed` and `clientLeafVe`. The names make clear which values come from the server and which from the client. In this file I set `clientLeafVe` on each builder and check `serverEi`, `serverVed` and `clientLeafVe`. I keep the behaviour as it is: the check still only logs, and the three params are still assigned to `initialParams`, `phoneParams` and `sdCardParams` whatever the result. I considered folding the repeated check into a helper. I decided against it for now, because the goal is a uniform rename, and restructuring would blur that.

Other call sites move to the same names in the same change, such as the back button, download options, placeholder card, lightbox, personal notes dialogs, shortcut cancel and tutorial blue dot. The shortcut cancel listener's `log` call becomes `logUserAction`. Any remaining readers of the old field names need a look so the build stays consistent.

A test should pin down two things. Building with only `clientLeafVe` set does not trigger the error. A builder with none of the three identifiers does trigger it.